QueueInfo keeps a response callback but calls it a "context": the field is mContext and the accessors are setContext and getContext. The naming misleads anyone reading request code into thinking an Android Context is stored. The callback should be named for what it is.

Right now QueueInfo holds an OnResponseListener<ActivityContext> in a field named mContext, exposed through setContext and getContext. Every controller that builds a request passes its response handler through setContext. That includes LoginController, HomeScreenController, and several methods in MainController, whose handlers include onDataResp, onSecureDataResp, postDataResp and onReceiveResponse. ModelManager.ProcessRequest then pulls the handler back out with getContext for request types 501 to 504. The type is a listener, so the name is simply wrong and invites confusion with the ActivityContext type parameter.

I'll rename the field to mListener and the accessors to setListener and getListener. I won't keep the old names as deprecated aliases, since all callers are in this project and can be updated together. Each setContext call site in the controllers and each getContext call in ProcessRequest must switch over. I still need to search for any other users of QueueInfo. Behaviour should not change. A quick check is that a request's listener still receives its response for each of the four request types.